When the process response reports success (code "1") but has no "ticketStatus" array, the parsing throws, the error is swallowed, and the process steps are never set. Such a response should fall back to the default steps instead, so the screen still shows a sensible process.

Right now, once code trims to "1", GetProcessRequest fetches "ticketStatus" with optJSONArray. That call returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on null, which throws. The existing comment says this is caught and leaves "processes" unset. So a successful response without the array gives the caller nothing, when it should get the default steps.

I want the smallest change that keeps the loop's per-element logic intact. I'll fold a null check into the loop condition, so a missing array simply runs zero iterations and the code after the loop sees no added steps. It then uses the default steps, which I still need to confirm. I'll reword the comment to match. I could also wrap the loop in an if or return early, but that would probably skip the code after the loop that builds the defaults. A missing array will now behave like an empty one already does.

Elements inside the array can still be null from optJSONObject. That is a separate issue and I'm leaving it alone here. A test should check three cases. A response with code "1" and no "ticketStatus" gives the default steps rather than an unset result. An empty array gives the same. Two elements still give twelve steps in order.